The main-page binding for the CalmeDor match game names its four image views firstIcon, secondIcon, thirdIcon and fourthIcon. These names say nothing about what each view is. Callers elsewhere in the game module expect names that describe the role of each view, such as close or which game it opens. Rename the binding fields so code that uses this page compiles and reads clearly.

MatchCalmeDorMainPageViewBinding is an abstract ViewDataBinding. It holds four non-null AppCompatImageView fields and a constructor that takes them in order after the binding component and root view. It observes zero fields. The ordinal names probably don't match the view ids in the layout. They also don't match the naming the sibling bindings are moving to: MatchLoveSifterGamePageViewBinding is going to ivClose and slSifter, and MatchLoveCardGamePageViewBinding to groupDefaultView and ivSelectCarTrans. Callers like CarFlipAnimatorListener already reference the new names. So I rename the fields to ivCarrGame, ivClose, ivFingerGame and ivSifterGame, keeping their types and constructor positions.

The risky part is the mapping. The new names are alphabetical, and I'm assuming that matches the order the concrete subclass passes views in. The card-game binding warns that argument order can differ from the id map order, so I need to check that the Impl subclass passes views in exactly this sequence. Otherwise clicks would wire to the wrong icon. I also need to update any remaining references to the old names. A useful check is to inflate the layout and confirm each field points at the view with the matching id.